When a pre-fill type's share of the memory budget is smaller than one bitmap, the pre-filler still queues that type with a count of zero. Such types should be left out of the pre-fill queue entirely, because they will never produce a bitmap.

In BitmapPreFiller, each PreFillType gets a share of the budget: its weight is multiplied by f2 and rounded, then divided by the byte size from Util.getBitmapByteSize. Integer division rounds down, so a share smaller than one bitmap gives zero. The map still stores that zero, and the PreFillQueue built from hashMap then carries entries that allocate nothing. Whether the queue or PreFillRunner copes with zero-count keys is something I still need to check. It is cleaner not to hand them over at all.

I compute the count once and put it only when it is greater than zero. Filtering inside PreFillQueue would also work, but this loop is where the count is made, so skipping it here keeps the queue's input honest. Rounding the count up instead would change how much memory is used, so I keep the floor. A test should give one type a share just under a single bitmap and another type a share over it. It should then assert that only the second type is in the queue, with the expected count.